The region-picker callbacks across several screens use misspelled or meaningless parameter names such as "distirct", "p1/p2", "r1/r2" and "riginId". Observer and extension names have similar typos. These make the region-versus-district argument order hard to read. They should all get clear, correctly spelled names, with no change in behaviour.

In this page, both region text views open a SelectRegionDialog whose callback receives a region and a district. The second parameter is spelled "distirct". The first click handler passes the pair positionally to viewModel.applyFilter, which sets the origin. The second uses the named toRegionId and toDistrictId arguments, which set the destination. The logic is correct. The typo is purely cosmetic, but the same lambda appears in sibling screens under other poor names, and I want one consistent reading: region first, district second.

I rename the parameter to "district" in both lambdas and update every use, meaning the setRegion1/setRegion2 text and the applyFilter calls. I leave the argument order and the named arguments alone, because that split between origin and destination is the behaviour that matters. The same sweep renames onnTouchListener to onTouchListener. The shared extension's declaration probably needs the same rename so that callers compile. A test should confirm that the two pickers still filter origin and destination separately.